The list of alternative wines in the shop bottom sheet shows wrong data after scrolling. Recycled rows keep the previous wine's star rating, bottle image, rating label and count, and price text when the new item has no rating, no wine details or no price. A total price that was struck through for a discounted item also stays struck through on a later row with no discount. Each row should show only its own item's data, with a generic bottle and empty or hidden fields where data is missing.

In the adapter's bind code, several view updates run only inside `let` blocks. The star rating is set only when `statistics?.ratings_average` is non-null. The wine block (image, rating, count) runs only when the wine object exists. The price block runs only when a price exists. Inside the price block, the strike-through flag on `tvTotalPrice` is OR'd in for discounts and never cleared. Since RecyclerView reuses view holders, any branch that skips a view leaves the last bound item's state on screen.

I want every path to write every view it can touch. For the rating, I'll assign `ratings_average ?: 0f` directly instead of a conditional let. When the wine is null, a `?: run` fallback cancels any pending Picasso request on `wineImage` so a late load can't land on the wrong row. It then sets the `bottle_generic_2` placeholder, hides `rating` and `ratingCount`, and zeroes the star rating. When the price is null, the fallback hides `tvDiscountPrice` and `tvDiscount`, clears the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()`, and nulls the text. I also add an else branch on the discount check that clears the same bit, since a discount can disappear between binds. I keep the existing comment's approach of preserving other paint flags by masking rather than overwriting `paintFlags`.

One thing to watch: `?: run` also fires if the `let` lambda returns null. I should confirm the last expression in each block doesn't evaluate to null, or the reset would wrongly run after a normal bind. A test should bind a rated, discounted item, then rebind the same holder with an unrated, priceless, wine-less item. It should then assert a zero rating, hidden count, generic image, no strike-through and null price text.